In the broadcast receiver that stores the install inferrer URL and its utm fields, the SharedPreferences editor local is named `pef`. That name is unclear and reads like a typo. It should get a descriptive name so the code is easier to read, with no change in behavior.

In onReceive, when inferrerUrl is non-null, the code opens the "lucky.fishing68.game" preferences in MODE_PRIVATE and calls edit(). It keeps the editor in a local named `pef`. Through that editor it stores the raw URL under INFERRER_URL_PREF_NAME. It then splits the URL on the encoded "%26" and stores any UTM_SOURCE_PREF_NAME or UTM_CAMPAIGN_PREF_NAME key. Finally it calls commit() synchronously, so if a key repeats, the last value wins. The only problem is the name: `pef` is unclear and makes a reader pause to work out what the object is.

I am renaming the local to `editor`, the usual name for a SharedPreferences.Editor. Every use changes with it: the putString for the URL, the putString inside the loop, and the commit. It is a local variable, so nothing outside this method depends on it. I am deliberately not switching commit to apply or changing the parsing, because the existing comment explains why the synchronous commit is there. A test does not need new assertions, but any existing test that checks the stored URL, source and campaign values should still pass unchanged.